The GWD banking script no longer matches the shared helpers the rest of the account builder now uses. The other tasks already report progress through the same status field on AccBuilderGWD, place bank and Grand Exchange orders through the same helper, and read hitpoints, random ranges and the stamina item list from the same shared places. This script still points at the older names, so it probably no longer builds. It should use the same helpers as its sibling tasks, keep its behaviour unchanged, and show its status messages in the same place as theirs.

This class mixes calls to several helper holders. Status text goes to AccBuilderGWD.status. Queued purchases go through GeTrader.runOffers(bankTargets). Health comes from AutomationTasks.getHealthPercent(), and the random quantities for each bank Triple come from AutomationTasks.randomBetween. The eight gear pieces at intTable[20] and intTable[35] through intTable[41] are equipped with AutomationTasks.equipItem. The stamina withdrawal uses IntTables.table08, and the end of runMainLoop calls TextDecodeTask.run(). The sibling tasks AccountBuilder, BankQuestTask and DialogHandler are being moved onto AccBuilderGWD.statusMessage, BankHelper.runOffers, MathUtil.getHitpointsPercent and ItemIds.table08. This file has to follow them, or its status strings land in a field the UI probably no longer reads, or it stops compiling.

The need is a consistent set of names, so the fix is a straight retargeting of each call site. I don't want to change any logic. There are other ways to do this. I could keep thin forwarding methods on the old holders, or leave a status alias on AccBuilderGWD. Both would leave two names for one thing, and the other tasks have already dropped the old ones. Pointing every use here at the same helpers they use is the simpler way and is easier to check.

The mapping I apply is this. Every assignment to AccBuilderGWD.status becomes statusMessage. That covers the setup message, the two bank-walk and bank-open messages, and the two messages in fightNpcsInArea. GeTrader.runOffers becomes BankHelper.runOffers, with the same bankTargets list. IntTables.table08 becomes ItemIds.table08, which is the array the other tasks pass to Inventory for the stamina check. Health becomes MathUtil.getHitpointsPercent(), and the existing threshold of 45 against intTable[13] stays as it is. All eight randomBetween calls in the bank-target builder move to MathUtil, with the same intTable bounds pairs, 72/73 through 84/85. The equip calls become MathUtil.useItemActions. The final call becomes TextDecodeTask.runTasks().

The two renames I trust least are equipItem to useItemActions and run to runTasks. The names alone don't show the same behaviour. I need to confirm that useItemActions performs the wear or wield action for an item id, and that it does nothing harmlessly when the item isn't in the inventory. The old gear block calls it for all eight ids whenever attack, strength and defence are each at or above intTable[2], so a missing piece has to be handled quietly. I also need to confirm that runTasks is the same entry point that run was. If either does something different, the gear block or the end of the loop would change without any visible sign.

Beyond this file, I should search the project for any other use of AccBuilderGWD.status, GeTrader, IntTables, AutomationTasks.equipItem and TextDecodeTask.run. If any remain, the old holders can't be removed yet. The hidden files in this set probably cover some of them. The string and int tables, the attack-style logic, the bank withdrawals and the NPC targeting all stay as they are.

A test should check these things. runMainLoop with setupPending set writes its message to statusMessage and hands bankTargets to BankHelper. Eating triggers below 45 percent hitpoints only when intTable[13] is in the inventory. The bank-target builder still adds one Triple per missing item, in the same order, with a quantity inside each bounds pair. Meeting the level requirement results in the eight gear items being equipped. A full compile of the project would catch any reference I missed.